When a sync runs quickly, the sync screen can leave task rows stuck as pending or running even though the work has already finished, whether it succeeded or failed. The screen learns of each task's progress through LiveData, which keeps only the latest value, so intermediate updates get lost. Once the sync work ends, every row should show that task's real final status and error.

SyncObserver reacts to the sync WorkInfo by its state. On success it reads UPDATE_FOUND from the output data. On failure it only posts text_sync_error. Per-task rows are updated from progress data, and progress reaches the observer through LiveData, which keeps only the latest value. In a fast run, some task's final progress can be overwritten before the observer sees it, and that row stays pending or running. The observer cannot recover what it missed, so the final state has to travel with the result.

I'll have SyncWorker record each task's end status and error code in its output, under keys built per task type. The keys are TASK_STATUS or TASK_ERROR_CODE joined with the type name, and an empty string means no error. They are exposed as @JvmStatic helpers so the Java observer builds the same keys. In the observer, a helper walks SyncTaskType.values() on both the succeeded and failed branches. For each key present, it calls viewModel.updateTaskState with TaskStatus.valueOf, and with null or TaskErrorCode.valueOf for the error. It skips types whose status key is absent, for example rows the worker never ran, so they keep their current state.

A failed run still carries the other tasks' ends, because the worker runs every task before it returns failure with the output. A test should sign in, let sync run synchronously through WorkManager's test executor, and then check that no row is left pending or running.